EditorDisposer still implements Compose's DisposableEffectResult and holds its three handles as Compose MutableState. The classes it works with, such as SessionResetter, DisposeAction and ResetAndRefreshAction, now use the project's own state-holder and disposable-effect interfaces. The disposer should take and expose the same state type and plug into the same disposal contract. Its teardown order and null-skipping must stay exactly as they are.

Right now EditorDisposer implements DisposableEffectResult and does its teardown in dispose(). The global engine and realtime error handler go first, then the jobs and pending task, the playback controller, the session, and last the player's jobs, skipping null handles. leftHandle, rightHandle and pendingTask are typed as MutableState, and the constructor takes them that way. Its neighbours now implement Q.F_2, whose single method is a(), and they pass Q.Y_2 holders around. DisposeAction, for example, calls getValue() on a Q.Y_2. So the disposer's types no longer match what its callers hold or what the effect machinery expects. I could wrap Q.Y_2 in a MutableState adapter to leave this class alone, but that keeps two parallel state types alive for no benefit.

The plan is to implement Q.F_2, rename dispose() to a() with @Override kept, and retype the three handle fields and their constructor parameters to Q.Y_2. The order of constructor arguments stays the same. The teardown body, including its throw helper, stays untouched. Any code that still builds EditorDisposer with Compose MutableState, or calls dispose() directly, needs a look. A test should check that calling a() runs the teardown in the documented order and that null handles are still skipped.